The Lomo ("pailide") template screen has fallen out of step with the template catalogue code it depends on. The template entry model, the template list request, the adapter's click callback, the picker launch and the template manager's local reload now use different names and fields. As a result, this activity no longer builds against them. The screen should again list templates, react to taps according to each entry's download state, start downloads, open the editor or return the chosen template, and track progress, with the same behaviour as before. Refreshing the cache should actually re-read local templates.

This activity drives the pailide template list. It fetches entries through templateApi and enqueues a Retrofit Call of ResultList<TemplateNetModel>. It routes taps through an AdapterClickListener to onItemSelected and branches on the entry's download state: 0 means not downloaded, 1 downloaded, 2 downloading. From there it starts downloads via TemplateManager, opens the picker, returns a TEMPLATE_ID bundle, and updates per-item progress. All of that reads TemplateItem through item.state and item.getId(). The rewritten TemplateItem now keeps a private templateId and a public int status, and its documentation describes status as 0 not on the device, 1 ready, 2 downloading. So every one of those accesses is now stale.

The fix is to follow the renamed surface rather than add shims. I switch item.state to item.status in the three branches of onItemSelected and in the progress update, where status and progress are set before refreshItem. I replace getId() with getTemplateId() everywhere an id is read. That covers the load-more anchor taken from the first adapter item, the download start, the product id passed to the picker, the returned TEMPLATE_ID, and the loop that finds the position matching modelId. I could put a getId() alias back on TemplateItem. But that would leave two names for the same thing on a class whose other callers, such as the collage and multi-image editors, are already moving to the new names. Keeping one vocabulary is cleaner.

The same goes for the collaborators. The list request becomes getTemplateModelList. The adapter's ItemClickListener method becomes onClick, so the inner listener must override that name or it stops compiling. The picker entry becomes PickerActivity.startWithTemplate, with the same arguments: "pailide", the last resume time, the product id, two -1 values and CustomSize.LomoSize. I still need to check that each of these signatures matches, in particular that startWithTemplate keeps that parameter order.

One call changes meaning rather than just spelling. clearTemplateCache used to call loadLocalTemplatesOnce. That name suggests it probably does nothing after the first load, which would make "clear cache" a silent no-op. reloadLocalTemplates fits the intent of the method better. I should confirm in TemplateManager that it really re-reads the local templates and does not also drop download state that is in progress. Otherwise an item showing status 2 could lose its progress display.

There are edge cases to keep in mind. The server-list constructor of TemplateItem sets templateId from templateNo, while the built-in constructor takes it from model.id, and only when the model is non-null. So getTemplateId() can be null for a built-in entry without a model. The lookup compares with modelId.equals(item.getTemplateId()), which puts the known value on the left and tolerates a null id. openEditor and returnSelectedTemplate would pass a null along, though, just as getId() could before. The progress loop also leaves item pointing at the last element when nothing matches, so the guard after the loop still has to return before status is written. That guard's condition does not change, and I leave it alone.

A test should pin down a few things. Tapping an entry with status 1 opens the editor, or returns its template id when in select mode. Status 0 goes through the network check and then the download confirmation. Status 2 only shows the "模板下载中,请稍候" toast. A download progress callback for a given id updates the matching row's status and progress. Load-more should request using the first item's template id. Finally, clearing the cache should make templates that were newly added on the device show up.